The view-model factory producer in SchedulePagerFragment, like its counterparts in other activities, is typed against the opaque m9.f_2 base and l9.a_2 interface, with an invocation method named b(). It should use the standard Kotlin lambda and no-arg function types instead, so it matches what the view-model lazy expects and is readable.

Right now the constructor of SchedulePagerFragment defines a local ViewModelFactoryProducer that extends m9.f_2, implements l9.a_2, and overrides b() to return the injected viewModelFactory. The names are unclear, and the same pattern appears across many screens. These are probably the Kotlin runtime's Lambda base class and Function0 interface under other names. I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename b() to invoke(). I can't simply rename methods on the old types, because the lazy code calls the producer through Function0.invoke(). The factory is still read only when invoked, not at construction, so timing doesn't change.

This has to be done consistently wherever m9.f_2 or l9.a_2 is used, which includes the store providers and the anonymous producers in other activities. Otherwise mixed types would stop matching the ViewModelLazy constructor. I'll also check that the super(0) arity stays the same. A test should confirm that the view model resolves through the injected factory on first access.